The desk's Word table-border test needs the same starting point as the cell-merge test in DeskWordCellsTest. Both need report.docx with its two-row table, opened on the desk, with the caret in the first cell and the Table tab showing. Today that setup is private to DeskWordCellsTest: the file builder and the row position are private, and the opening steps are written inline in the merge test. A second test would have to copy the whole sequence. The setup should be shared so any desk Word table test can start from the same state and get the Word view back.

DeskWordCellsTest already builds a document that suits a table-border test. putTable writes Documents/report.docx with a title over a two-row table and returns the file. ROW gives the top of the table's first row in points. The merge test then lists all documents on the desk and opens report.docx through DeskDocumentViewTest.open as a WordControl. It waits until the Home tab's font colour control is shown, then presses at 100, ROW + 5 to put the caret in the first cell. It waits 200 ms, because the window takes the selection change after 150 ms, and taps the Table tab. Because putTable and ROW are private and the opening steps are inline, a new border test in the same package cannot reach any of this.

I'll move the inline steps into a package-visible static openTable(TabletUser) that returns the WordControl. I'll also drop private from putTable and ROW. The merge test then calls openTable and goes on exactly as before: it reads the XWPFTable from the binder's source and checks that the merge button is shown and disabled. I'm keeping putTable separate from openTable because both tests still need the File itself, to read back what was saved. The alternative was a shared base class or a JUnit rule. That would be more structure than two tests in one package need, and a static helper keeps each test's flow readable.

The order of steps has to stay the same. openTable assumes putTable has already written the file. The 200 ms wait stays inside the helper with its comment, so every caller gets the timing fix. The press uses ROW, so ROW must stay in the same class as the helper, or at least be visible to it.

The new border test will call putTable and openTable. It then goes through the borders pop-up's More, None, a dashed style and the top edge, and checks the table's borders in memory and after saving. For this class, the merge test should pass unchanged. That shows the extraction kept its behaviour: the Table tab's merge button becomes visible and starts out disabled.